The mass production completion process treats every production in the batch as completed, even when one fails to complete. The failed one is still counted and the header is still marked processed. A failure should stop the run and show the production's own error message, so the header never looks complete when it is not.

Right now the loop reads each production id from the result set and builds an MProduction. It calls processIt("CO") and ignores the returned boolean. Then it calls saveEx, logs the product name and increments the counter c. A production whose document action fails is therefore saved, counted, and the header is marked processed later on. The cause is simply the unchecked return value.

I'll check the boolean. When it is false, I'll throw an AdempiereUserError carrying mp.getProcessMsg(), so the user sees the real reason. Skipping and continuing would leave a partly completed header, so aborting fits better. Since the work runs in get_TrxName(), the throw probably rolls back the earlier completions too, though I still need to confirm how the caller handles the transaction. getProcessMsg may be empty on some failures. A test should check that a failing production stops the process, leaves the header unprocessed, and surfaces the message.